TimeUtils has piled up many alternate names for the same operation. There are several "current time" getters, several "format now" helpers, duplicate date-format constants, and pairs like monthStart/getMonthStartMillis and currentMonthStart/getCurrentMonthStartMillis that forward to one implementation. Callers pick names at random, so readers cannot tell whether two calls differ. The personal payment history screen, for example, uses the short month aliases. I want one name per operation, with every caller using it, and no change in behaviour. The month ranges sent for payment queries must stay exactly as they are.

The payment history activity computes its query window in seconds. For a chosen year and month it takes TimeUtils.monthStart and monthEnd divided by 1000. For the default view it takes currentMonthStart and currentMonthEnd divided by 1000. This happens in five places: initial setup, the refresh and month-switch branch of loadPayments, the load-more branch when there is no last item, and the two handlers for month picking and type filtering. Every one of those aliases only forwards to getMonthStartMillis, getMonthEndMillis, getCurrentMonthStartMillis or getCurrentMonthEndMillis. So calling the canonical names directly gives identical values.

I could keep the aliases and mark them deprecated. That leaves the clutter in place and lets new code keep picking whichever name it likes. Deleting them outright makes the compiler list every remaining caller, which is the inventory I need.

Month numbering is where this could break, and it doesn't. The activity builds month as Calendar.MONTH + 1. getCurrentMonthStartMillis applies the same + 1 internally, so the default view and an explicit query for the current month agree. getMonthEndMillis returns the next month's start minus one millisecond. Integer division by 1000 therefore lands on the month's last second, as before. In the load-more branch a non-empty last item still sets startTime from its parsed dateTime, and only the empty case uses the month start.

The removals reach beyond this file. Callers elsewhere use currentTime, currentMillis or currentTimeMillis, which should become now(). formatCurrentTime should become format. defaultFormat, PATTERN, FILE_NAME_PATTERN, formatMillis and getAppDirectory also go away. The rest still needs a project-wide search. One related file also moves from ApiConfig.IMAGE_HOST to IMAGE_BASE_URL, so that constant probably needs the same sweep. A clean build is the first check. Beyond that, a unit test should pin getMonthStartMillis and getMonthEndMillis, divided by 1000, for a few months including January and December. It should also check that the current-month helpers equal the explicit helpers for today's year and month.